The lifecycle debug logging in QuickConnectEditActivity, and in the other activities, passes a bare 8 as the debug level to DebugMessage.getInstance().debug. Nothing at the call site says what 8 means. That makes the calls hard to read and easy to get wrong, and any change to the level scheme would need hand edits everywhere. The level should be expressed by a name that says the message is activity-lifecycle logging. The logged text and the behaviour should stay the same.

QuickConnectEditActivity logs each of onStart, onRestart, onResume, onPause, onStop and onDestroy through DebugMessage.getInstance().debug, passing the class name, the callback name and the integer 8. The same pattern repeats in NetworkSettingActivity, DVRMenuConfigActivity, QRcodeScanActivity and DeviceSearchListActivity. The number 8 reads as an activity-lifecycle category, but nothing in the code says so. A level 1 also turns up for ordinary messages, such as the bookmark IP log in DeviceSearchListActivity. I want named levels on DebugMessage itself: DEBUG_ACTIVITY for lifecycle traces and DEBUG_NORMAL for the ordinary case. Every call site should use the name instead of the literal.

Keeping the constants on DebugMessage, rather than in each activity or in a separate class, puts the names next to the filtering logic that interprets them. Callers already go through that class. DEBUG_ACTIVITY has to equal 8 and DEBUG_NORMAL has to equal 1, so filtering and output do not change. I should check how debug() compares the level, whether as a threshold or a bitmask, before choosing values for any further constants. Every other literal call across the project needs the same swap, including onNewIntent in QRcodeScanActivity. A grep for `debug(` with a trailing number should catch the rest. A simple test should assert that the constants hold their old numeric values. It should also check that a lifecycle call still prints the same "ClassName : onStart()" text under the same settings.